The UI state classes build their snapshot lists through an unclear helper, o_2.O, imported from com.google.gson.internal, and return a project-local SnapshotList type. Nothing about that helper tells a reader how the list behaves. These snapshot lists should be the standard kotlinx immutable collections, so Compose and readers can depend on well-defined immutability.

Right now GarriNexDirectoryUiState computes fileListState and pathListState by passing fileList and pathList to o_2.O. The result is typed as collections.SnapshotList. That helper lives under com.google.gson.internal, which is a strange place to depend on for building UI state, and its name says nothing about what it guarantees. I plan to import kotlinx.collections.immutable.PersistentList under the alias SnapshotList and build each snapshot with toPersistentList(). The alias keeps every declared type name the same, so the state class and its callers don't need edits. Both properties stay in the class body, computed once at construction, so copy() with a new list rebuilds them. That matches what the KDoc already says.

The same swap is needed in the other state classes and in the discussion top bar's actions list. I also need to check that kotlinx-collections-immutable is a declared dependency. It's probably also worth looking for other users of the old SnapshotList type that expect methods PersistentList doesn't have. A test should check that fileListState and pathListState equal their source lists, both at construction and after copy() with new lists, and that an empty list produces an empty snapshot.